When a style string has a value that itself contains a colon, the parser keeps only the part up to the next colon. For example, "a:b:c" stores a -> "b". Values such as times, URLs or ratios get cut short. The whole remainder after the key's first colon should be kept as the value.

Right now parseStyle splits the style string on ";" and drops any piece without ":". It then splits each remaining piece on every ":" and stores value[0] -> value[1] in mBuffer. Whatever follows a second colon is silently discarded. The comment above the loop even documents this as intended, with "a:b:c" giving a -> "b". So the fix is to split each piece only at its first colon, with a limit of 2, which keeps the remainder intact. I'll update the comment to say "a:b:c" now stores a -> "b:c".

Splitting on the first colon only still leaves value[1] present, because the filter guarantees a colon exists. A trailing colon like "a:" still yields an empty string, as it did before. A ";" inside a value still breaks the piece apart, and that is out of scope here. A test should check that "a:b:c" gives "b:c", that "fontSize:12;bold:1;" is unchanged, and that a repeated key still keeps its last value.